The bottom share sheet crashes if the user taps a share button before the share list has loaded. That covers copying the link, sharing to WeChat or Moments, and sharing or saving an image. Until the data arrives, those taps should simply do nothing. The sheet also observes the share list for as long as the host activity lives rather than the sheet itself. Updates keep arriving after the sheet is gone and can touch a dismissed dialog. Both problems make sharing fragile on slow networks and after the sheet has been closed.

In the dialog setup, currentImage, link, wechat and pengyouquan are declared as lateinit locals. The comment says they are only filled in once the share list arrives, but the click listeners for shareLink, shareQuan, shareWechat, imageShareWechat, imageShareQuan and imageShareImage read them without any check. A tap that comes before the observer has run reads an uninitialised lateinit and throws. That is the crash.

I want to make these nullable with a null initial value. Each listener should return from its lambda when the value it needs is still null, which matches the wanted behaviour of doing nothing until the data is there. Wrapping the reads in isInitialized checks could also work, but Kotlin does not allow that check on local lateinit variables. Nullable vars with an elvis return@setOnClickListener are shorter and read naturally inside the argument lists of shareLink, shareImage and Share.saveImage. For the link button I pull link?.content into a local first, so the clipboard copy and the copy alert use the same value and the dialog is only cancelled when something was actually copied. I am leaving images as lateinit, because the lines I am touching never read it from a click. Whether anything else reads it early still needs a check.

Second, viewModel.shareList.observe uses requireActivity() as the owner. The observer then outlives the sheet, and because the object is reused it probably piles up extra observers each time the sheet is shown. I will observe with the fragment itself (this) so the observer is removed when the sheet is destroyed. A test should tap each button before the share list is emitted and expect no crash and no share call. It should then emit a list and expect the right payloads. Finally, it should dismiss the sheet and check that later emissions no longer reach it.